The refinement procedures that count an item's damage down each time it is used against a target are cluttered with `(int)` casts. In this file, every `setDamageValue` call wraps its subtraction in a cast that appears to do nothing, because the operands already look like ints. The casts make readers wonder whether floating-point values or truncation are involved, and they probably set off redundant-cast warnings. I want these calls tidied, here and in the sibling refinement procedures. The damage each `zhuanshu` tier removes, and the particles each tier sends, must not change.

In this procedure, `zhuanshu` comes from the player's `PLAYER_VARIABLES`. For each tier, the procedure sets the stack's damage to its current damage minus some step. At tiers 1 to 4 the step is `Mth.nextInt(RandomSource.create(), 1, 1)`, which is always 1. At tier 5 it is `Mth.nextInt(..., 1, 3)`. At `zhuanshu >= 6` it is a flat 100. Tiers 1 to 5 also send one particle type each through `ServerLevel.sendParticles`, and tier 6 and above send none. Every one of these subtractions is wrapped as `(int) (...)` before it reaches `setDamageValue`.

The cast is the only problem. `getDamageValue()` returns an int, and so does `Mth.nextInt`. The literal 100 is an int too. So the expression is already an int and the cast converts nothing. It only looks as if a double or a float might be narrowed, so a reader goes looking for a fractional value that does not exist. It probably also shows up as a redundant-cast warning in the IDE or under lint settings. That noise hides real warnings across these procedures.

I'll drop the cast and leave the expression exactly as it is, outer parentheses included. I could go further: strip the now-pointless parentheses, or rewrite the `nextInt(..., 1, 1)` calls as a plain 1. Either would be a real simplification. But the second one changes how each tier's step is expressed, and the comments describe those ranges explicitly. I'd rather keep this a pure mechanical cleanup that is easy to check by eye. I'll also leave the `(SimpleParticleType)` casts on the particle calls alone. They are a separate question, and the sibling files treat them differently.

The edge cases come down to one fact: the argument passed to `setDamageValue` is the same int value before and after. At tier 6 and above, subtracting 100 from damage below 100 gives a negative number. Whatever `setDamageValue` does with that is unchanged, because its input is unchanged. I'm not trying to alter that here, and it deserves its own look. Overflow is not a concern either way, since the value goes through the same int arithmetic with or without the cast.

The same pattern appears in the sibling refinement procedures, so they should get the same treatment in one pass. Two siblings wrap their subtraction in `(int) (...)` and should be handled the same way. Another casts the literal bounds passed to `Mth.nextInt`, as in `(int) 1, (int) 3`, and those casts can go as well. Other procedures in the project probably follow the same template, and they still need a search so the cleanup is consistent. Nothing else has to change: no signatures, no variables, no particle types.

Since behaviour should be identical, a test would pin down that for each `zhuanshu` value the damage decrement stays inside the documented range. That means exactly 1 at tiers 1 to 4, between 1 and 3 inclusive at tier 5, and exactly 100 from tier 6 up. It would also confirm that tiers 1 to 5 still emit their particle type while tier 6 and above emit none. Beyond that, a clean compile with no new warnings is the main check, because the change is a type-level no-op.